The test suite repeats knowledge that StudyCardTest already holds. MainMenuTest keeps its own copy of the six category button ids, and QuizTest opens the quiz by the bare view id 5. These copies can drift apart. The tests should share the one definition of these ids, so a change in the layout only has to be made in one place.

StudyCardTest keeps the six LinkButton ids in BUTTONS, plus the row ids that StudyCard gives its views: HOME, MUSIC, PREVIOUS, NEXT, QUIZ, PICTURE, CHINESE and ENGLISH. All of them are private static final, so no other test can reach them. MainMenuTest therefore builds its own array of the same six ids, and QuizTest clicks findViewById(5) and trusts that 5 is the quiz row. If one copy changes and the other does not, the tests go wrong without any clear error.

I'm dropping private so these constants become package-private. The tests probably all sit in one package, and that is enough for them to share; they don't need to be public. A separate constants class is another option, but StudyCardTest already owns these values and already exposes open(type) to the other tests, so the ids can stay where they are. MainMenuTest then loops over StudyCardTest.BUTTONS, and QuizTest clicks StudyCardTest.QUIZ. The values themselves don't change, so the tests should behave exactly as before. Separately, QuizTest's dealt() now computes each card picture's colour once, before the slot loop, rather than recomputing it inside the loop for every slot.